The passenger chart's date query shifts times by one fixed local UTC offset, so for days in the other season (summer versus winter) passengers land in the wrong hour or on the wrong day. The query should use the offset in force on the chosen date, wherever in the year it falls.

PassangersChart loads selectPassangersByDate.sql and replaces the (:GMT_LOCAL_TIMEDIFF:) placeholder with TimeLib.TIME_ZONE_SHIFT divided into whole hours. That shift is a single constant, probably taken once at startup, so it carries whatever offset applied then. A chart for a date on the other side of a daylight-saving change is off by an hour. TimeLib itself is moving to the default zone's offset at each given instant, and I want this chart consistent with it. Here I ask TimeZone.getDefault().getOffset for the offset at start.getTime(), keeping the same integer division into hours that the SQL expects.

One edge case stays. A single offset taken at start does not cover a range that crosses a DST change, so the later part of such a range is still shifted by an hour. The integer division also drops any offset that is not a whole number of hours. A fix inside the SQL would handle both, but the placeholder design keeps me at one number here. The TimeZone import is needed. A test should pick a summer date and a winter date in the Kiev zone and check that passengers fall into the right local hours for both, whatever today's season is.